The home screen's label colour does not follow the wallpaper the user actually sets. A light wallpaper should give dark labels, and a dark one should give white labels. Today the colours are read from whatever drawable the wallpaper manager hands back, and this can be the default or a stale image rather than the user's chosen picture. Labels then end up hard to read. The palette should come from the wallpaper that is really set.

Right now setWallpaperPalette calls WallpaperManager.getDrawable(), converts it with toBitmap and builds a Palette from the result. Any RuntimeException clears sWallpaperPalette. My suspicion is that getDrawable does not reliably reflect a freshly set system wallpaper, in the test environment at least and maybe on some devices. The palette then describes the wrong image, and the label colour stays wrong after the wallpaper changes. On API 24 and up, getWallpaperFile(FLAG_SYSTEM) gives a ParcelFileDescriptor for the stored system wallpaper. Decoding that directly with BitmapFactory.decodeFileDescriptor reads the exact image the user set. It also avoids the drawable-to-bitmap step.

I'll read the file first and use getDrawable only as a fallback. The file descriptor can be null, for example with a live wallpaper or before anything is set, so that case drops back to the drawable. Below API 24 the method doesn't exist, so those versions go straight to the drawable. I'll wrap the descriptor in try-with-resources so it always gets closed. An IOException, which can come from close, just returns null and the drawable path takes over. The outer RuntimeException handler stays. A Robolectric test should set a solid light wallpaper and then a solid dark one through the project's wallpaper utilities. It should assert that an icon label changes from the dark label colour to white.